A moving platform (type 2 with states[2] set) whose outline ends on a vertex at its own origin crashes collision with an array index error when a sprite is tested against it. Collision against such outlines should work without throwing, because readVehicle can produce them.

In collidePolygon the loop walks arrays[0] in x,y pairs from index 2. For a type 2 platform with states[2], a vertex that lands on the platform's own position is skipped: i moves on by 2 and the next pair is read. The guard on that skip is i < points.length - 1. Since i is even and the array probably holds whole pairs, this is always true inside the loop. So when the last vertex sits at the origin, i moves past the end and points[i] throws ArrayIndexOutOfBoundsException.

I'll tighten the bound to i < points.length - 2, so the skip only happens when a following vertex exists. A final vertex at the origin then stays as the edge's end. I could break out of the loop or drop that edge instead, but that would change collision along the closing side. Keeping the vertex is the smallest change that reads nothing past the array, and I'll reword the Javadoc to say so. The test should build a platform through readVehicle whose outline ends at (0,0), check states[2], and call collidePolygon to show that it returns without throwing.